The custom text views look up their styled attributes through ResourceTable instead of the standard Android R class. Their declared attributes, such as the rotation direction on VerticalTextView, should resolve through the normal generated resources, so the views build and read XML attributes consistently.

Right now VerticalTextView imports com.huawei.pv.inverterapp.ResourceTable and passes ResourceTable.styleable.verticaltextview to obtainStyledAttributes. From that array it reads index 0 as the direction, defaulting to 0 (top to bottom), and then recycles it. AutoScaleTextView already imports R, but it also pulls its styleable from ResourceTable. The app's resources are generated into R, so these lookups should go through R.styleable. Having the views depend on ResourceTable is probably what's wrong. I'll swap the import and the reference to R.styleable.verticaltextview and keep the rest of the attribute handling the same. In AutoScaleTextView I'll drop the duplicate import and point it at R.styleable.AutoScaleTextView.

Other classes may still reference ResourceTable, and I need to look through them. The styleable names have to exist in the attrs resources under exactly those identifiers. Keeping the lowercase verticaltextview matters, since renaming it would break layouts. A test should inflate VerticalTextView with and without the direction attribute and check that it defaults to 0 and honors the value given.